The family repository no longer builds against the current patient endpoints interface and family user model. The model's accessors for the frozen flag, the "my profile" flag, the move-request flag and the loyalty access progress flag now carry different names. The repository still reaches the owner and confirmed-family-profile endpoints with property-style access, which the interface no longer offers. The family profile API now promises non-null patients and list entries. The repository should compile and keep its current behaviour: freezing, unfreezing, access changes and caching should work as before, and the public streams should have non-null element types.

Today the repository reads the owner and the confirmed family profiles as properties, `endpoints.owner` and `endpoints.familyProfilesConfirmed`. It writes model state through `isFrozen`, `my`, `isHasAccountProfileMoveRequest` and `isLoyaltyAccessInProgress`. `getPatient2` returns a `Flowable<PatientModel?>` and `getTorroRio` returns a `Flowable<List<FamilyUserModel?>>`, zipping the two endpoint streams through `TorroRioMerger`. None of this resolves any more. The endpoints interface declares plain functions, such as a new GET on the allowed-to-me family profiles that returns `Flowable<List<FamilyUserModel>>`, so property syntax fails. The model's property names have shifted as well.

The fix is to follow the new surface, not to work around it. I call `getOwner()` and `getFamilyProfilesConfirmed()` directly and rename each model write to the current property. `isFrozen` becomes `frozen`, `my` becomes `isMy`, `isHasAccountProfileMoveRequest` becomes `hasAccountProfileMoveRequest`, and `isLoyaltyAccessInProgress` becomes `loyaltyAccessInProgress`. I could add compatibility aliases on the model so the old names still work, but that leaves two names for one flag on a persisted model, and every call site would keep drifting. Renaming here is smaller and leaves one clear spelling.

The access-progress block is the easiest place to slip. Only the loyalty flag changes name. `isMedicalDataAccessInProgress`, `isFinancesAccessInProgress`, `isMedicamentsAccessInProgress`, `isChatsAccessInProgress` and `isEventsAccessInProgress` keep their `is` prefix. I change the loyalty write in both spots, where the progress flag is raised and where it is cleared alongside `loyaltyAccessLevel`. The others stay as they are, though I still need to check that they resolve on the model. The `isOwner` writes also stay, and `isMy` has to keep being computed from the owner id or `isOwner`, exactly as `my` was.

The return types narrow from nullable to non-null elements, to match what the endpoints now emit. That ripples outward. The `FamilyProfileApi` declarations for `getPatient2` and `getTorroRio` probably need the same signatures. `TorroRioMerger` has to accept a `PatientModel` and a `List<FamilyUserModel>` without nullable markers, and `PatientSaver` has to be a consumer of a non-null `PatientModel`. Callers that null-checked emitted patients can drop those checks, but I should look at them rather than assume.

Behaviour must not move. Freezing and unfreezing still change the cache only when both the family user record and the patient record exist, and both flags flip together. Clearing a move request still decrements `otherProfileRelationsCount` only while it is above zero. The profile-mapping paths still move `id` into `relationId`, take the profile id, and derive `frozen` from `profile?.frozen`. Some paths use an elvis fallback of false and others compare `== true`. Both give false for a missing profile, so I keep each as written.

A test should pin down the renamed fields, not just compilation. After freezing, both `frozen` flags are true in the cache, and after unfreezing both are false. When either record is missing, neither is touched. A loyalty access change raises `loyaltyAccessInProgress` and then clears it while storing the level. Cached owner-list entries get `isOwner` and `isMy` set correctly for the account's own profile and for profiles it owns. `getTorroRio` emits once per paired owner and confirmed-list emission.